The flow that observes a single extra from the database emits only one value, so screens showing that extra never see later edits or deletions. Separately, the one-shot lookup of an extra by UUID can hang forever when the database path can't be resolved. Both should behave correctly.

The observing function in ExtrasRepositoryImpl builds a callbackFlow and then attaches its listener with addListenerForSingleValueEvent on path.pathForExtra(extraUuid). That fires once and detaches, so the flow goes silent after the first snapshot even though awaitClose keeps it open and still calls removeEventListener on close. That removal only makes sense for a persistent listener. Switching to addValueEventListener makes the flow track every change to the extra. The existing awaitClose already handles cleanup, so no extra bookkeeping is needed.

The suspend lookup wraps a single-value listener in a continuation. When pathForExtraList() returns null, the safe-call chain simply skips registration, so nothing ever resumes the continuation and the caller suspends indefinitely. Resolving the reference first and resuming with null when it is missing fixes that, and it matches the null result the listener already returns on cancellation. The observing flow has the same null-path issue, which probably deserves a look too. Tests should check that the flow emits again after the extra changes, and that the lookup returns null rather than hanging when the path is null.